The booking form model casts every result of `CollectionUtils2.firstOrNull` to `ProfessionalQuestion` by hand, even though the list being read already holds those questions. The casts are noise and can hide a real type mismatch. The helper should return the element type directly so callers need no cast, and the booking model should read cleanly without them.

Today the model reads the first entry of `data.getProfessionalForm().getMain()` three times, once each for the question id, the price and the duration, and casts each `firstOrNull` result to `ProfessionalQuestion`. The casts exist probably because `firstOrNull` hands back an untyped result. I want that helper to carry the list's element type, so the compiler checks the type and the casts can go. The other way would be to keep the casts and silence warnings, but that leaves the unchecked conversion in every caller.

Behaviour must stay the same. A missing or null first question still gives an empty name, a price of 0 and a duration of 0, and a `Response` is still built. So the null checks stay exactly as they are. I am only touching the casts, so I leave the three repeated lookups alone. The helper's signature needs changing elsewhere, and other callers of `firstOrNull` need a look for casts that become redundant or calls that no longer compile. A test should pin down both cases. With an empty main list, the model should give "", 0 and 0. With one question present, it should give that question's id, price and duration.